Several list adapters, including the mixed record list that shows both active and winning entries, load product images through types and methods with unclear names (a g_2 loader, an a_2 argument, a method called a). Nobody can tell from reading them what they do, and they do not match the image-loading library's public API. Every place that loads product pictures should use that library's readable API. The record rows should still show the same image, built from the store id and the record's image name, and text and behaviour should not change.

Right now RecordMixedAdapter keeps a g_2 imageLoader and an a_2 displayOptions, both passed in through its constructor. In getView, the active branch and the winner branch each build a URL from the fixed upload path, storeId and summary.goodsImage or winner.goodsImage. Each then calls imageLoader.a(url, holder.image, displayOptions). The names g_2 and a_2 are unclear, and so is the single-letter method. The adapter is hard to read and is tied to types that mean nothing to anyone maintaining it.

I'll switch the imports to the Universal Image Loader classes. The loader field and constructor parameter become ImageLoader, and the third argument becomes ImageLoadingListener. Both call sites become imageLoader.displayImage(url, view, displayOptions), which matches the library's overload that takes a URL, an ImageView and a listener. I could add a thin local wrapper around the loader. That would only add another layer of naming, though, and the sibling code will use the library directly anyway: SimpleRecordAdapter, GoodsListAdapter, ImageUtils, UserIpAdapter, and the places that call ImageLoader.getInstance(). So it's better to do the same here. I'm keeping the field name displayOptions, although its type is now a loading listener. Whatever callers pass into that slot probably needs a look, to make sure it really is a listener and not a display-options object.

Because the constructor signature changes, every place that builds RecordMixedAdapter has to pass an ImageLoader and an ImageLoadingListener. Those callers have to change at the same time, or the build breaks. URL building, storeId handling and the text fields stay exactly as they are. A test should check three things. Both the active and winner rows call displayImage with the URL made from storeId and the record's image name. The target is the row's ImageView. The listener passed to the constructor is the one handed through.